On the book detail screen, screenshot URLs that come back as relative paths are prefixed with the site address before they are loaded. The screen's stored list of screenshots still keeps the relative paths, though. Anything that later reads that list gets a path it cannot load. The detail screen should keep the full addresses it builds. It also needs to keep working with the renamed event-logging task and the renamed book-share helper, so buy and share behave as before.

When the detail screen binds its screenshots, it reads each entry of activity.screenImages into a local imageUrl. If the entry is not empty and does not start with "http://", it builds a full address from MyAppliction.webUrl and the entry, then loads it through a DetailChildImageCallback. The full address only lives in the local variable. The list entry keeps the relative form, so any later consumer of screenImages sees a path missing its host. That consumer is probably whatever opens a screenshot larger on tap.

I want to write the full address back into the list at the same index, right where it is built. That makes the list the one place that holds usable URLs. The other option is to repeat the prefixing at every place that reads the list, which spreads the same check around and is easy to miss. Entries that are already absolute, and empty ones, stay as they are. Before I rely on set, I need to check how screenImages is created, because an unmodifiable list would throw. I also need to confirm that i is the loop index over that same list.

The same screen calls two helpers that are being renamed. The stat-logging task used on the buy button becomes EventLogTask. The book share goes through AppHelper.shareBook now that app-level sharing has its own entry point. I will update the import and both call sites and keep their arguments unchanged. A test should pin down three things. After binding, a relative entry in screenImages becomes the prefixed address. An absolute entry is left untouched. Buy and share still log and open the same targets.